The photo detail screen wires up three small helper classes whose names do not match their jobs. The one posted 200 ms after the input text is set focuses the input but is called a "load" runnable. The one posted 100 ms later by scrollToBottomDelayed scrolls to the bottom but is called a "refresh" runnable. The confirm listener on the photo-deleted dialog is called a generic "result" callback. I want each helper named for what it does, so readers aren't misled when tracing the delayed UI steps. Behaviour must stay exactly the same.

In PhotoDetailFragment, the code that sets the reply text posts PhotoDetailLoadRunnable with a 200 ms delay, and that runnable's own doc says it wraps the focus-input step. scrollToBottomDelayed posts PhotoDetailRefreshRunnable at 100 ms, and its doc says it defers the scroll to the bottom. The deleted-photo dialog's confirm listener is PhotoDetailResultCallback, which ends up calling the fragment's dismiss-and-leave path. So none of the three names describes what its class does. That makes the fragment hard to follow, and "Load" and "Refresh" read as if they trigger data work that never happens. I'll rename them PhotoDetailFocusRunnable, PhotoDetailScrollRunnable and PhotoDeletedCallback, and move each class to its new name. I considered adding comments at the call sites instead, but the mismatch is in the class names themselves, and other screens are getting the same treatment (the video detail, publish, gallery and choose-photo runnables, and the tag dialog callbacks), so renaming keeps things consistent.

Only the class names, constructors, create factories and the callback's doc change. The delays, handler calls, private constructors and dialog wiring stay as they are. The callback's doc should now point at PhotoDetailFragment.callDismissAndLeave, not the old accessor name. I still need to search the project for any other references to the old three names, because a missed import will fail to compile. A behavioural test has little to check here. The real check is that the project compiles and that the focus and scroll still fire after their delays.